The serializer's generic override is named `a`, an unclear name that does not match the `serialize` name used in its own error message, in the class docs, or in sibling serializers being renamed alongside it. It should be called `serialize` so the operation contract reads clearly and is consistent across the serializer classes.

Today AdminListGroupsForUserOperationSerializer implements i_2<Any?> through an override called `a(context, input)` that takes Any? and returns b_2. It does no casting or delegation: it logs and throws a RuntimeException whose text names a missing `serialize(ExecutionContext, Object, Continuation)`. The init block throws first, so no instance ever exists anyway. The name `a` is the problem. It hides what the method is, and it clashes with the text the method itself logs. The sibling serializers, DescribeUserPoolOperationSerializer and AdminListUserAuthEventsOperationSerializer, are being moved to `serialize` too.

I am renaming the override rather than adding a `serialize` wrapper beside `a`, because a wrapper would keep the unclear name in the contract. Since this is an override, the i_2 interface member probably has to be renamed to match, and I still need to check every implementer and caller of `a`. The class comment also has to stop mentioning `a`. Nothing changes in behavior: the log and exception strings stay exactly as they are. A test should check that construction still throws RuntimeException with that message, and that the override compiles against the renamed interface member.